On the personnel-into-field screen, starting a batch confirmation on the ongoing tab, switching to the all-records tab and coming back breaks the batch. Away from the ongoing tab the select-all control stays visible. On return, the title still says cancel but the result buttons are gone, so the batch can't be finished. The batch controls should hide on other tabs and come back when the user returns mid-batch, so the batch can be completed.

When the tab changes, the activity shows `tvTitleRight` on the ongoing tab. It only sets the title to the batch-confirm text when that text is empty. On any other tab it hides `tvTitleRight` and `llCheckResult` and leaves the title text as it was. So there are two faults. `tvAllSelect` is never hidden off the ongoing tab. And on the way back, nothing shows `llCheckResult` again, even though the title still reads cancel, which marks batch mode as active. I plan to use that existing title text as the signal. If it equals the cancel string on return, I make `tvAllSelect` and `llCheckResult` visible again. Off the tab I hide both. This reuses the state the code already keeps on purpose and adds no separate flag that could drift out of sync. The empty-text case still gets the batch-confirm title, and any other text is left alone.

The test loads one ongoing record, m1. It starts the batch from `tvTitleRight` and confirms the prompt, then switches to the all-records tab. There it asserts that neither `tv_all_select` nor `btn_negative` is shown. It then goes back to the ongoing tab and drives the batch to the end with select-all, negative and confirm. Finally it checks that the addResult request body contains m1 and 阴性. That proves the batch really carries on after the round trip.